The request-building methods in MiBandManager (step-share tracking, fetching a user by id, uploading tokens) build their parameters in a way that no longer fits the shared network client, which probably expects a HashMap of strings. They need to build again and send the same parameters as before.

Each of trackStepShare, fetchUserById and uploadTokens declares its parameters as Map<String, String> but creates a HashMap. It then fills in uid and the call-specific keys: proto_ver "2", user_id, and access_token. The network client's entry points probably take HashMap<String, String>. If so, handing them a value typed as the interface will not compile. I could widen the client to accept Map, but other callers are moving their locals to HashMap in the same way, so I will keep the client as it is and tighten the declarations here. A cast at each call site would also work, but it is noisier and hides the mismatch.

Behaviour should not change. The object is still a HashMap with the same keys and values, so the requests carry the same content. I still need to check where params is passed in each method, and whether any helper in this class takes Map and needs the same treatment. A test should confirm that the class builds. It should also check that each method still sends its expected keys: uid and proto_ver for step sharing, uid and user_id for the fetch, and uid, user_id and access_token for the token upload.